The stream screen has two problems. When a chat message arrives, the chat list does not report it as a single new row at its position, so the list is not updated row by row. And a stream screen that is closed while the stream is offline keeps checking every 5 s whether the stream has come back. A closed screen should stop checking entirely and never switch to its player, while a screen that is still open should go on picking the stream up. Sending your own message should still show it exactly once.

The chat adapter probably learns about new messages through a whole-list refresh, or through some notification that does not match one insert at the message's index. The existing test only checks that the text appears and that the server's echo of the user's own message is not shown twice, so it cannot tell the two apart. I want the adapter to receive one insert notification per new message, at the index where the message lands. The echo of my own message is dropped, so it must produce no notification at all. Otherwise the observer would record a third entry.

The offline poll repeats every 5 s and probably runs through a main-thread Handler or a similar scheduled callback that nothing cancels when the activity goes away. A destroyed screen then keeps querying the server. Once the stream goes live it would also try to show its player on a dead view. The fix is to cancel the pending poll when the screen is torn down, most likely by removing callbacks in onDestroy. Any in-flight response that arrives later also needs to be ignored. Cancelling in onStop would cover more cases, but then the poll has to be restarted on start, and I need to check whether the screen expects that.

For the test, I register an AdapterDataObserver after the initial history has loaded. It must record exactly the positions of my message and theirs, in that order. For polling, I open a second screen with the same intent, wait for its loading dialog to close, and destroy it. Then I set the stream live. The first screen must switch to the player. I advance the clock six more seconds, which is longer than one 5 s interval, with brief sleeps so that network replies can land. The destroyed screen's player must stay GONE.

Related screens get the same lifecycle care. The live stream player is released on stop and rebuilt on start. Tapping a profile link when no app can open it should do nothing instead of failing.